The ad SDK's listener callbacks have been renamed, and the ad handling in the red-group screen no longer lines up with them. Its overrides still use the old names for "ad shown", "ad closed" and "ad failed to load", so the code either fails to build or the handlers never run. When that happens, the countdown timer is not stopped, the reward is not claimed after the video closes, and load failures are not handled. All three ad types on this screen need to react to the SDK's events again, exactly as before.

In watchVideo, each of the three ad types (0, 1 and 2) starts a countdown and resets isReward to false. It then registers a listener with three key overrides. onAdComplete cancels mRxTimerUtils, and in the type 2 branch it also sets isReward to true. onRewardReady shows the "奖励领取中" progress dialog, calls getReward with bonusInfoBean, the current isReward and the type index, and cancels the timer. onAdFail cancels the timer on an error. These names no longer match the SDK's listener, which now uses onAdShown, onAdClosed and onAdLoadError for these events. The @Override methods therefore do not implement anything, and the real callbacks go unhandled.

The cause is only a naming mismatch, so I will rename each override and keep its body as it is. The mapping follows what each body does. The timer-cancel and reward-flag work that runs when the ad appears goes to onAdShown. The claim that needs the final isReward value goes to onAdClosed. The error cleanup goes to onAdLoadError. I also update the comment at the top of watchVideo so it names onAdShown and onAdClosed. I could instead add a small adapter that turns the new callbacks back into the old names, but that keeps two vocabularies around, and every other listener in the project would need the same treatment. A direct rename is clearer and matches how the other listeners are being updated.

Order matters here. getReward reads isReward at the moment onAdClosed fires, so anything that sets the flag has to fire before the close. Where onAdShown sets it, that holds. For the rewarded type, the comment says onReward sets it, and I should check that this override exists under the SDK's current name. If it does not, isReward stays false and the user never gets the reward. The failure path also needs thought. If only onAdLoadError is handled, a failure while the ad is showing may have its own callback, probably onAdError, and it could leave the timer running. I should check whether this screen handles that case anywhere.

The same renaming has to happen in the other ad listeners. In the reward notice dialog, onRewardVerify becomes onReward, onAdShowFailed becomes onAdError and onAdLoadFailed becomes onAdLoadError. In the drama draw ad view, onAdClose becomes onAdClosed. Any other implementers in the project probably need the same sweep, and a full build will show where.

Tests should use a fake listener driver for each of the three types. Firing onAdShown should cancel the timer. Firing onAdClosed should call getReward with the right type index and the isReward value set before the close. Firing onAdLoadError should cancel the timer and claim no reward. The simplest check is that the project compiles with the @Override annotations intact.